The cover and banner image code is harder to read and maintain than it should be. Every call that builds an image address from a base and a few path parts wraps those parts in an explicit string array. The bonus badge's visibility value is held in a narrower type than the view visibility API uses. The gallery fragment also refers to the banner adapter by its full package path. I want these spots to read like ordinary, idiomatic code, with the same addresses and the same on-screen behaviour, so later changes to how images are located are easier to review.

In the grid adapter, the cover holder, the tag-3 art branch and the bind path that picks between themes and the fixed base all build URLs through RequestClient.join. Each one first packs its parts into new String[]{...}. ThemeBannerAdapter does the same when it joins "images/" plus the banner name onto the fixed base. Each call produces a single joined string, and the array literal adds noise without adding meaning. I want to pass the parts directly, as in join(base, itemId, "cover.jpg"). That depends on join accepting a variable argument list. Since it takes a String[], it probably is already declared varargs, or can be made so without changing callers, but I still need to check its declaration. Varargs keeps one join for any number of parts. I would rather do that than add fixed two-, three- and four-argument overloads.

The badge code declares badgeVisibility as a byte and assigns View.VISIBLE in the bonus branch, presumably with another View constant in the other branch. Those constants are ints, and setVisibility takes an int, so the byte only compiles because the values are small constants. It also sends a reader looking for a reason that does not exist. Making it an int matches the API, and the value passed on stays the same. In GalleryFragment, constructing app.home.ThemeBannerAdapter by its full name is unnecessary if the class is imported or sits in the same package. I need to check that the short name resolves to that class and not to some other ThemeBannerAdapter.

None of this should change behaviour. A test should pin down that join gives the same string for the direct-argument form as for the array form. That covers the two-part case with the fixed base and an item id, the three-part cover.jpg case, and the four-part themes and fixed-base "items" cases. It should also confirm that the bonus badge is visible exactly when bonus is set.